The field names in TencentShareHelper don't say what the fields hold. "tauth" holds a QzoneShare, "shareTool" holds a QqShare, and "tencentApi" holds a QqAuth. That makes the share code hard to follow. Each field name should match its type, and the task classes and comments should use the same names.

Today TencentShareHelper keeps a static QqAuth called tencentApi, a QqShare called shareTool that is rebuilt before each QQ share, and a com.tencent.tauth.QzoneShare called tauth. QzoneShareTask reaches into the helper and calls owner.tauth.shareToQzone on its background thread, and its doc comment also says "through tauth". The name tauth comes from the package, not from the object. Next to shareTool it gives no hint that one field is for Qzone and the other is for QQ. I'm renaming the three fields to qqAuth, qqShare and qzoneShare so each one reads as its type.

This is a rename only. The threading, the static QqAuth that each new helper overwrites, and the listener wiring all stay as they are. shareTool and tauth are package-private, not private, so every direct access has to be updated: QzoneShareTask, QqShareTask, and the helper's own constructor and shareToQq. The comments that name the old fields also need updating. Other classes in the package may also touch these fields, so I'll search for them before finishing. No behavioral test is needed; a successful compile shows nothing still refers to the old names.